Nets built from a constructor that receives packed range information come out with no packed dimensions. Copied nets also lose their vectored and scalared attributes. Both the constructed net and its copy should keep these properties so that later processing sees the correct net declaration.

The FVPNet constructor takes packedRanges, but it only sets hierName and the fanin and fanout lists, so the packed ranges are dropped. I'll call setPackedDimensions(packedRanges) at the end of the constructor, guarded by a null check, because callers probably pass null when a net has no packed dimensions. Doing this in the constructor is better than making every caller set the ranges afterwards, which is easy to forget. Whether setPackedDimensions depends on other fields being set first still needs a look. Calling it last keeps the risk low.

The copy method already carries over line, parser type, dummy, scope, initial value and hierName. It misses isVectored and isScalared, so I'll pass both to the copy through setVectored and setScalared. A test should build a net with packed ranges and check its packed dimensions. It should also check that a copy of a vectored or scalared net keeps that flag, and that passing null ranges still works.